The phone-login screen still calls the old bridge and presenter names. It reaches the app bridge's controller through getAppController to store the session id after login, and it calls sendVerifyCode and loginByPhone on its presenter. The bridge and presenter APIs are being renamed across the app. This screen has to keep compiling and keep working: it must still request a verification code, log in with phone, code and token, and store the returned sid before moving on.

Today LoginWithPhoneActivity asks its presenter for a code with sendVerifyCode(phoneNum), and only when the presenter exists and BaseUtils.isClickAllowed() lets the tap through. It logs in with loginByPhone(phoneNum, verifyCode, verifyToken). In two result handlers it checks that error equals 0, then stores the sid through AppBridgeFacade.getAppBridge().getAppController().updateSid(..., null), then opens MainActivity or the after_login_url. The bridge now exposes the same operations through getFunctionRouter(), and LoginActivity, CoreActivity and MessageDispatcher already make that switch. On the presenter side, the methods are probably renamed to requestVerifyCode and loginByKeys, since LoginActivity now uses a QrCodePresenter. I still need to check that the presenter this activity holds really declares those names with the same argument order.

There is a new AppController wrapper with its own updateSid, so I could route through it. But the sibling call sites go straight to getFunctionRouter().updateSid, and I'll match them so this screen doesn't add a second path. Everything else stays as it is: the click guard, the keyboard hiding and the error-0 check. A test should check that a successful response stores the sid before navigating, that a tap the guard blocks sends no request, and that login passes phone, code and token through in order.